When the service tab's view is destroyed and recreated on the same fragment instance, for example after the fragment is detached and reattached, its list shows the vehicle, insurance and convenience sections again on top of the old ones. The recreated screen should show the three sections exactly once.

ServiceFragment builds its view by calling init(), which appends vehicleList, insuranceList and facilitateList to the list field before adapter.setData(list). The list lives on the fragment instance and is never cleared. So each time the view is rebuilt on the same instance, three more sections are appended. The positions 0, 1 and 2 that onScrolled and onClick depend on stay the same, but the item count keeps growing. The simplest fix is to clear the list at the start of that add sequence, just before the three adds. That keeps the order and positions intact, and the comment in the view setup needs updating to describe the new behaviour. Recreating the list per view would also work, but it touches more of the code.

In the test, after the existing flow, I get the "service" fragment from the activity's support FragmentManager. I detach it and reattach it with commitNow, then assert that the recyclerView adapter reports 3 items, not 6.